When an index registers its custom fields, the only lookup available is the fixed user-variable query. It cannot select variable fields by family (user V, input client I, output client O segments), by tenant and segment version, or by a list of names. What is wanted is a single lookup with those filters, each applied only when it is given, where a name list containing "*" means every field. Index setup can then register exactly the variable fields a tenant defined.

Today FieldTypeModel can load every field type or the user variables through the "getUserVariableFieldTypes" DAO query. Nothing narrows the result to a tenant's multi-org node key, a segment version, a name list, or a mix of variable kinds. Widening the parameters of the user-variable method would change its meaning for existing callers, so I plan a separate query, "getVariableFieldTypesByTenant". Its parameters are multiOrgNodeKey, segmentIdVersion, names and a list of segment prefixes. A small enum of the three kinds will carry each kind's segment prefix letter, V, I or O.

Each filter must be skipped when absent. A null tenant or version goes to the query as null. A null name list, or one that contains "*", becomes null, so no name filter is applied. Names may match either the business name or the field name. I take the kinds as an array and turn it into the prefix list. The SQL mapping for the new query lives in another file and still needs to treat those nulls as "no limit".

The test should pin the model's behaviour against the fixture data in this test class. With the user kind, "*" returns v_city and v_count, while "visits" returns only v_count, so the business name matches. Tenant G.B at version 01.00.00 gives two fields and at 02.00.00 gives none. Asking only for input client variables gives nothing. These expectations depend on fixture rows that I still need to confirm or add.